The fast-scroll bubble class still imports `DensityUtil` from the `util` package and reads its text size through the `DimenRes` holder. The rest of the UI code is moving to the shared `com.lb.library` utilities and the app's generated `R` class. This file needs to follow so the build stays consistent and these helpers are no longer needed.

`FastScrollToast` sets its initial text size from `DimenRes.bubbleTextSize` and computes its corner radius with `DensityUtil.dpToPx` from the local `util` package. `FastScroller` is moving the same `bubbleTextSize` dimension to the app's `R` class, and `GuideLayout`, `SpannableEditText` and `NavigationItem` are making the same switch. If this file stays on `res.DimenRes` and `util.DensityUtil`, it keeps a dependency on helpers the other files are dropping.

The fix is to import `com.lb.library.DensityUtil` and `image.photoedit.photogallery.R`, then read `R.dimen.bubbleTextSize`. `RtlUtil` stays on `util` because `SpannableEditText` keeps it too. I still need to check that the library's `DensityUtil` exposes `dpToPx(Context, float)` with the same result, since `SpannableEditText` calls `dp2px` instead.

A check should confirm the file compiles and that the bubble's text size and corner radius match the previous values.